On Android 8.0 and later, the LED notification does not light up in the requested color. Every mode posts to one channel that has lights turned on but no color set. The LED should show the color passed in, and each mode should keep its own setting.

Right now the method returns early when the color is Color.TRANSPARENT. On O and newer it builds a single NotificationChannel with the id CHANNEL_ID, calls enableLights(true), and registers it. The notification is then built against that same CHANNEL_ID. No light color is ever put on the channel, so the device probably falls back to its default LED color. On O+ the channel's settings win over anything set on the notification itself. There is a second catch: once a channel exists, the system keeps its light settings, and creating it again with a different color probably does nothing.

So I will call setLightColor(color) on the channel. I will also build a channel id from CHANNEL_ID plus the mode, and pass that id to both the channel and NotificationCompat.Builder so the two stay in step. The id only varies by mode, not by color. If the same mode is later called with a new color, the first color probably sticks. I need to confirm whether color is fixed per mode. Any old channel under the bare CHANNEL_ID will likely linger, and code that cancels or deletes by the old id still needs a look. A test should check that on O+ the posted channel's light color equals the color passed in. It should also check that each mode gets its own channel id, and that TRANSPARENT still posts nothing.